CrewLevelPanel no longer lines up with the detail-screen base class it extends. That base class, like several sibling screens, now has buildContent take layout tables and expose it publicly, but this panel still overrides the old protected form that takes plain tables. Its default decorations also still build divider lines from the old image widget. The panel should compile and render as before against the current screen and widget API.

CrewLevelPanel overrides buildContent(Table top, Table body) as a protected method. It adds a title row to top and a gradient divider to body. Its CrewLevelPanelConfig has, besides levelIconDecor and benefitIconOverlay, two decorators, levelHeaderDecor and benefitFooterDecor, which draw 2-pixel tinted lines with IconImage, in gray216 and gray241. Other BaseDetailScreen subclasses, such as ConnectPopup, ButtonBar, GroupMembersScreen2 and LeaderboardEventScreen, are moving to public buildContent(LayoutTable, LayoutTable). They are also switching those thin lines to Divider with the same thickness and drawable arguments. If this panel keeps the old signature, its @Override no longer matches. So I change the signature to match: public, with LayoutTable parameters. Widening visibility from protected to public is allowed for an override, and since the base class probably declares it public now, I can't keep it protected.

For the decorators I only replace the widget type, from IconImage to Divider. The thickness, tint and cell layout (fill, expand) stay as they are, so the visuals should not change. The decorator callback types still take Table, and I leave that alone. WidgetUtils.addTitleLabel and addGradientDividerDefault now receive a LayoutTable, so I still need to check they accept it, probably because it is a Table subtype. A test should build the panel and check that the title, the gradient divider and both decorator lines still appear where they did before.